Two data-range tests in UserSettingsTest each repeat the same steps: open the cube divider dialog, drag the lower slider to a start slice, drag the upper slider to an end slice, then press OK. The second slider is inverted, counted from the top as 299 minus the wanted slice, so every copy has to redo that arithmetic. I want these tests to state the wanted range directly as a start and end slice, so they read clearly, share one definition of "set the range and confirm", and cannot drift apart.

Today `dataRangeOkHandsTheDraggedRangeOnAndCancelLeavesIt` and the test after it each open the dialog with `openDataRange()`. Then, inside `SwingUtilities.invokeAndWait`, each finds the `JSlider`s with `PlanningModuleTest.find`, sets slider 0 to the minimum and slider 1 to `299 - max`, and clicks the `ResBase.L_OK` button. The only things that differ are the numbers, 50/200 in one and 60/240 in the other. The inverted upper slider is the error-prone part, because a caller has to remember to subtract from 299 each time. I'll pull this into a private helper next to `openDataRange()` that takes the minimum and maximum slice and does the inversion once. Both tests then call it with plain slice numbers.

There is one behavioural nuance. In the axial test, the `assertEquals(240, axial.getIndex())` check and the following `setIndex` checks currently run in the same EDT task as the OK click. With the helper, the OK click finishes in its own `invokeAndWait`, and the assertions run in a later one. I think that is fine, and if anything it is more realistic, because anything the OK handler queues on the EDT will have run by then. I keep the assertions in their own `invokeAndWait` so they still touch Swing on the EDT. I don't fold them into the helper, because they belong to that test alone.

No production code changes. The tests must still pin the same outcomes: the controller reports `{50, 200}` for `KEY` after OK, the reopened dialog behaves as before on Cancel, and the axial view starts at 240 and clamps a request for index 10 up to 60. The `whole` box-row measurement taken before the range is set stays where it is.